The utility helpers are being reorganised so each helper class covers one concern: screen-related helpers keep only window dimming and screen-shape checks. The class-detail screen still uses the old dp-to-pixel conversion and must keep its 100dp swipe delete button working.

Right now the swipe menu creator in ClassDetailActivity calls ScreenUtils.dip2px(ClassDetailActivity.this, 100) to size the delete item. The reworked ScreenUtils now holds only changeWindowAlpha and isLongScreen, so that call will no longer compile. The dp conversion now belongs with the general system helpers, next to SystemUtils.formatSize, which the settings and word-time screens already use in place of CacheUtils.getFormatSize. I'll point this call at SystemUtils.dip2px with the same context and value. I'll also swap the import, since dip2px looks like the only ScreenUtils use in this activity, though that is worth confirming.

I'm not adding a forwarding dip2px back into ScreenUtils. That would blur the split again and leave two ways to do the same thing. Other callers of ScreenUtils.dip2px probably exist elsewhere and need the same update. The conversion result must stay identical, so a test should check that the delete item is 100dp wide in pixels at several screen densities and still fills the row height.